The ResourceBundle class's handleGetObject and getKeys fall back to the parent class's versions when no Clojure function is bound for them. Those versions are abstract in java.util.ResourceBundle, so the fallback is invalid. When the function is missing, the error should say which function needs defining.

Right now handleGetObject and getKeys read handleGetObjectVar and getKeysVar. If a function is bound, they invoke it. Otherwise they call super.handleGetObject or super.getKeys. Both of those are abstract in java.util.ResourceBundle, so there is no inherited body to call, and Java won't allow direct calls to them. I could return null or an empty enumeration instead. But that would silently make a bundle with no keys and hide a namespace that was never loaded. I would rather fail loudly with an UnsupportedOperationException that names the missing rb-handleGetObject or rb-getKeys function.

The condition covers two cases: a var that is not bound, and a var bound to nil. Both should throw. setParent is left alone. One consequence to keep in mind is that getObject will now surface this exception instead of a MissingResourceException. A test should leave each var unbound, check the exception type and its message, and then bind a function and check that it is called with the bundle and the key.